The detail screen's season picker is a plain list dialog. It does not show which season is selected, and it does not match the rest of the app's sheets. I want it to be a bottom sheet with one checkable row per season. The current season should be checked, and the sheet should open fully with that row in view. Picking a row closes the sheet, switches the season and loads its episodes. The tests should also cover three other things: the description expands and collapses, the chosen episode tile style (cards or squares) is remembered, and sharing sends the title with its link.

Today the season button (kind 6 in `detail.DetailClickListener`) returns early when `act.seasons` is empty. Otherwise it builds an `AlertDialog` with `setItems` over `seasonLabel` and hands the chosen index to `DetailCallbacks(act, 3)`. That gives a bare list with no checked state and no way to show where the user is. The description toggle calls `setDescriptionExpanded` directly, and the two tile buttons call `setEpisodeTileMode(false/true)`. Both share kinds go straight to `sharePost`.

The obvious local fix is to switch the builder to single-choice items. But `app.detail.DetailClickListener` already has a season sheet (kind 0), plus description (9), tile mode (23/24) and share (4) handling. So I route kinds 3, 6, 9, 10 and 19 through it instead of keeping two copies. That needs a few things on `DetailActivity` it expects: `requestSeasonLoad` with a plain callback, `playEpisodeById`, `loadSeasonEpisodes`, `queueEpisodeRefresh`, `showOptionsSheet` and the like. It also needs `hasEpisodeSchedule` on `Poster`, the `DetailActions` alias, and the `MediaPreviewDialog` aliases. The sheet needs a views holder, and a show listener that expands the sheet and scrolls to the checked row. Anything that dismisses sheets when the activity goes away needs a close action too. The bell stays on the old path, because the other listener's bell goes through FirebaseMessaging and this build has no FirebaseApp.

Edge cases:
- The empty-seasons case needs a look, so the new sheet doesn't open empty.
- The scroll runs only if the row at the selected index exists.
- The expand should happen on show, so a long season list isn't cut off at peek height.

The test pins down the following:
- The latest dialog is a `BottomSheetDialog`.
- Its row container holds `CheckedTextView` rows reading "S1", "S2" in order, and the first is checked.
- Clicking the second row dismisses the sheet and sets `txtSeason` to "S2".
- Episodes reload to "8-3", and tapping one starts the player with that id.

The container is looked up by a raw id, 0x7f0a0559, and that will break if resources shift. A named id would be better if one is reachable.

New tests:
- The description toggles `maxLines` between `Int.MAX_VALUE` and 2.
- The tile buttons write "squares" and "cards" to `SessionStore.sp` under the episodes mode key.
- Sharing starts a chooser whose inner intent's text begins with the title and a newline, and ends with "/movie/7".